In the cache class, the `saveToSDCard` parameter is named `resourceID`, yet it is a `File` taken from the cache, not a resource ID. The misleading name makes the copy logic harder to read. Rename it to describe what it is, with behavior unchanged.

`saveToSDCard` receives a `File`, takes its name to build a target file under the public external storage directory named after the app, and opens a `FileInputStream` on its absolute path to decode a bitmap. Calling that argument `resourceID` suggests an Android resource integer, which it plainly is not. The doc comment already talks about the file from the cache. I'll rename the parameter to `cachedFile` and update its two uses: `getName()` for the destination and `getAbsolutePath()` for the stream. A parameter rename in Java does not affect callers, so nothing else in the file needs to move.

The same cleanup is going into WeatherActivity, where `paramAnimation` becomes `animation` in the animation listener callbacks, for the same readability reason. There is no behavior to test beyond confirming that it still compiles. Saving a cached image should still write a file with the same name into the app's public directory.